The parameters in AccountManager and its AccountChangeObserver interface have generic names like paramString and paramAccountChangeObserver. A reader of setAccount, addObserver, removeObserver, or the observer callbacks cannot tell from the signatures what each argument means. Implementers of the interface and IDE hints see those same vague names. The parameters should have descriptive names: the observer being registered or removed, and the new account value. Behaviour must stay exactly the same. This is a readability cleanup only.

Today addObserver appends to observers only if contains reports it absent. setAccount ignores a null, empty or unchanged value. Otherwise it stores the new value and notifies every observer: onAccountSet if the previous account was null or empty, and onAccountChanged if not. removeObserver is synchronized and calls removeElement. The logic is fine. What hurts is the names. paramString says nothing in a method that has only one meaningful argument, and the interface methods pass the same vague name on to implementers.

I'm renaming the observer parameters to observer. In setAccount and both callbacks I'm using newAccount, because the value is always the account being switched to, and that keeps it apart from the this.account field in the comparison. I'm leaving the explicit this. qualifiers, the loop indices and the casts as they are. Rewriting them would widen a rename into a refactor. The synchronization mismatch (only removeObserver is synchronized) also stays out of scope here.

Parameter names are not part of Java's binary or source signature. Implementers of AccountChangeObserver that use other names still compile and override correctly, so no other file needs to change. This needs no new test. The existing behaviour is what should stay pinned: a first non-empty value fires onAccountSet, a later different value fires onAccountChanged, a repeated, null or empty value fires nothing, and adding the same observer twice registers it once.